The home screen's daily menu has no way to reach the monitor-status screen or the information-publishing statistics screen. Tapping the "监控状态" or "信息发布统计" entries does nothing, so users can reach those screens only through other routes, if at all. Both entries should open their screens like the other menu items do. The tests should also reach these screens through the menu as a user would, not by launching them bare. A tap on an abnormal monitor should start the player with that camera's stream address.

The menu click handler in DailyAdapter switches on the menu code and builds an Intent for each known entry. Neither "xxfbtj" nor "jkzt" has a case today, so tapping those items starts nothing. I am adding two cases: InfoAnnounceActivity for 信息发布统计 and MonitorActivity for 监控状态. Both break like their neighbours and sit before the scenic-map case, so they do not fall through into its version check. The fix belongs in the existing switch, not in a separate launcher, because every other daily menu entry already routes through it.

In MonitorTest, setUp signs in and throws away the returned MainActivity, and the tab test builds MonitorActivity with no intent. That hides the missing route. I am keeping the MainActivity from TestSupport.signIn in a field. I then build the activity from the intent that TestSupport.openMenu(main, "监控状态", MonitorActivity.class) returns, so the test fails if the menu stops routing there. InfoPublishTest gets the same treatment for 信息发布统计.

The tab test should go one step further. It clicks the single abnormal row (西门停车场) and checks that the next started intent targets PlayerActivity with the url extra set to server.url() + "/live/2.m3u8". That pins the whole path from menu to playback. HomeMenuTest's screens map gains both labels. The admin fixture probably now carries two more top-level menus, so the counts in SignInTest and HomePageTest go from 21 to 23. I should confirm the stub server's role data actually includes both codes.